Binding and view-lookup code across the app refers to view IDs through `R.ViewIds`. The Android resource class exposes IDs as `R.id`, so these references need to point at `R.id` for the lookups to resolve and the modules to compile.

In CommentReplyFragmentBinding's bind method, each view lookup first stores its ID in `id` and then calls `ViewBindings.findChildViewById`. The IDs `chat_bottom_bar`, `comment_list` and `toolbar` are all read from `R.ViewIds`. The generated resource class publishes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. I change only the qualifier, to `R.id`, and keep the lookup order and the labeled `missingId` break as they are. That way a missing view is still reported by the ID of whichever lookup failed. Defining an alias class would hide the mismatch rather than fix it.

The same qualifier appears in many other bindings. Among them are ToolbarCommentReplyBinding, the notification filter bindings, DynformNavigationBinding, ItemChipsBindingImpl's `sViewsWithIds`, a ButterKnife `_ViewBinding`, and a plain `findViewById` adapter. All of them must switch together, and I still need to grep for any remaining `R.ViewIds`. A test should inflate each layout and check that bind succeeds and that a missing view throws with the right ID name.